Right now the app launches the Google sign-in screen again every time it comes back to the foreground, until sign-in succeeds. A user who cancels or fails sign-in gets nagged on each resume. After one attempt finishes, whatever the result, the app should stop asking.

Today onResume in AppActivity calls signIn() whenever mToken is null. onActivityResult only sets the token on a successful RC_SIGN_IN result. After a cancel (resultCode 0) or a failed result, the token stays null, so each pause/resume cycle starts the sign-in activity again. The existing test even asserts that behaviour: after a failure, resume starts Auth.ACTION_SIGN_IN again. I could clear the problem by assigning a placeholder token on failure, but that would blur "signed in" with "declined". A separate boolean is cleaner. It is set whenever a result arrives for RC_SIGN_IN, before the resultCode check, so cancellations count too. onResume then calls signIn() only when the token is null and that flag is unset. It is a plain field, so it probably resets whenever a new activity instance is created. I accept that.

The failure test needs rewriting. It still checks that no tokens are sent. After pause/resume it should now assert that no new activity-for-result is started. I also want a separate test for RESULT_CANCELED with null data. That case never reaches the result parsing, but it must still stop the re-prompt.